The typed getters on these generated tree models, such as getBoolean, getLong and getObject here and their nullable counterparts elsewhere, cast field-reader results through a redundant intermediate Object cast. This clutters the code and implies a type mismatch that needs working around. I want plain single casts everywhere, with unchanged runtime behaviour.

Today getBoolean, getLong and getObject in this class return MiniShopColorPaletteFieldHelper.readField(this, str, i) cast first to Object and then to Boolean, Long or TreeNode2. The same pattern repeats across the other tree model classes and their readers. Upcasting to Object first changes nothing at runtime: the outer cast still checks the value, a field of another type still throws ClassCastException, and null still passes through as null. The existing comment about ClassCastException stays accurate. I only need to drop the middle cast. I am not reworking readField into something generic or typed per getter, because that would touch every helper and every caller.

The one risk is compilation. A direct cast only compiles if each helper's declared return type can be cast straight to the target type, probably Object. One reader's comment says readField's declared result type is String, so I need to check that helper's signature. If it really returns String, the direct cast will not compile. The same check applies to every reader touched. A test should pin down three cases: a matching field returns its value, a mismatched one throws ClassCastException, and an absent or null field yields null.